The getter/setter pair type is imported from several different homegrown packages across the codebase, and each comes with its own helpers for composing and mapping. Consolidate on a single standard optics lens type everywhere, so that pairs compose and type-check uniformly across modules.

In this file, checkedPair null-checks two of its parameters through Intrinsics.checkNotNullParameter. It then builds a GetSetPair<Int> from a ScreenValueSelector<Int> and a ScreenValueUpdater<Int>, taking that type from the bindings package. Other modules import the same idea from lens, optics, accessor, app.functional, app.properties and app.lens. They also lean on Properties.derive or Properties.Mapper.map to compose. I plan to switch every import to arrow.optics.PLens aliased as GetSetPair. That keeps each call site's name, so the edit stays small, and composition becomes the lens's own compose.

PLens takes four type parameters where the old pair took one. So the return type here becomes GetSetPair<*, *, Int, Int>, and the explicit <Int> on the constructor call has to go, leaving inference to work it out. The star projection on the source side is deliberate, because the function never says which state type the selector reads from. I still need to check that ScreenValueSelector and ScreenValueUpdater really fit PLens's get and set function shapes; otherwise the constructor call will not compile. Named arguments elsewhere also change from getter/setter to get/set. A test should confirm that checkedPair still throws a NullPointerException for null parameters, and that its get/set round-trips an Int through the selector and updater.